The My plan screen, along with History, Meditations and About, calls a toolbar method named `s` that does not match the action bar API. The up arrow is meant to appear in each toolbar so users can navigate back, but these screens do not compile as written. The call needs to work on all four screens.

In `onCreate`, MyPlanActivity inflates its binding, finds the toolbar and sets it as the support action bar. It then calls `getSupportActionBar().s(true)`. The name `s` is unclear and probably does not resolve against the action bar API. From the boolean argument and the screen type, the intent is almost certainly to show the up affordance. So I will call `setDisplayHomeAsUpEnabled(true)`, which is the standard way to do that.

The same broken call appears in HistoryActivity, MeditationsActivity and AboutActivity, so I am fixing all four together instead of adding a shared helper. A helper would be more machinery than a one-line fix needs. While I am in this file, I will move the `app.plan.MyPlanFragment` import up next to the binding import. That is cosmetic only. I should still check whether up navigation actually finishes each activity, probably through a parent activity or a home-item handler, and an instrumentation test could confirm that the up button is visible and navigates back.